Searching the agent's customer list changes nothing on screen. Typing a name or phone number still shows every customer, because the search result is thrown away. Agents need the list to narrow to the customers whose name or phone matches what they type.

Right now updateSearchList filters customersMutableList by name or phone, ignoring case, and posts Success. But it never stores filteredList, so observers re-read customersMutableList and see the full list. The search also starts from customersMutableList. If I simply assigned the matches back to that list, each keystroke would narrow the previous result, and deleting characters could never bring customers back. The filter method avoids this by starting from fetchedCustomers. Search can't use fetchedCustomers, though, because it has to respect whatever filter is active. So I'll keep a separate filterResult: the fetch sets it to the fetched list, and the filter sets it to its result. Search filters from filterResult and stores its matches in customersMutableList.

An empty string still matches everything, so clearing the box restores the filtered list. The analytics counting stays as it is. The test needs to check two things. A query that matches no customer of this agent hides Jane Wanjiku. A later query on her phone prefix brings her back. That second step only passes if search doesn't start from the previous search result.